The supporter page test checks the badge card's visibility switch inside a larger test about the name style. That test renders the page on its own, so it never proves that a member can reach the badge switch the way a real user does. The badge check should become its own test. It should start the app, go from Library to Settings, then Account, then Supporter, and confirm three things: the badge card is shown, its switch starts on and enabled, and turning it off sends the hidden visibility to the cosmetics repository. The switch must also stay usable afterwards.

Today the badge assertions sit in the middle of the name-style test. That test looks for the badge description text, takes the switch with switchOf(view), checks that it is checked and enabled, invokes onCheckedChange with false, and then waits twice: first for the repository's CosmeticsDoc primaryValue to become false, then for the switch to show unchecked and still enabled. Only after that does the test go on to Gradient, the color picks and Add color. Two concerns share one test. The badge path is also exercised only on whatever view that test builds, not on the page a user reaches through navigation.

I'll take those lines out and put them in a new test method. It follows the setup pattern the other tests use. It ensures TestBackend is started, grants supporter status to a dedicated token, stores that token as auth_token in SecureStorage, and gets the CosmeticsRepository. Then it opens the app with EclipseLauncher.open(""), idles the main looper, and taps Library, Settings, Account and Supporter in that order. The related Last.fm test is moving the same way, from a standalone composition to navigating from the start through the launched activity. I'll follow that instead of rebuilding the page by hand. I keep the ActivityController rather than a try-with-resources so that I can use controller.get() to find the host view.

There are edge cases. The page loads asynchronously, so I'll wait for the badge description text before looking up the switch; checking the screen right away could race. The finally block has to pause, stop and destroy the controller and remove auth_token. Otherwise later tests would inherit a signed-in supporter. The grant uses its own token, so this test's cosmetics state should not collide with the name-style test, though it's probably worth a look at whether CosmeticsRepository, as a singleton, carries state across tests.

The test should pin down four things: the switch starts checked and enabled, turning it off changes the stored primaryValue, the UI then reflects unchecked, and the switch does not stay disabled after the send. The name-style test keeps its remaining assertions on the saved gradient kind and colors.